The summary profile breaks on systems that report no drive feature state: the drive-security section expects the feature array to exist. When a security state matches none of the known values, the report is left with a label that has no value. Both cases should give a complete, readable report.

Right now the secure-drives section reads featureState.length directly, so a null featureState crashes report generation before the loop starts. I treat null as zero features, so the loop is skipped and the rest of the profile still renders. Inside the loop, for feature id 21 I add a "PROFILE_DRIVE_SECURITY" label to cols1. Then I match the state against known values, adding to cols2 and breaking on a match. If nothing matches, cols2 ends up one cell shorter than cols1 and the table rows go out of alignment.

I could add a flag or a default branch inside the matching loop. It is simpler to check afterwards: if cols2.size() is less than cols1.size(), I append an "UNKNOWN" cell. The other section with the same pattern, which uses values and attributes, needs the same fallback, and the UNKNOWN resource string needs to exist. Tests should cover three cases: a null featureState, an unrecognized security state that yields UNKNOWN, and a recognized state that is not given a duplicate cell.